The login screen spells out com.raltedex.fwlibrary.api.base.Callback in full at every use: the SMS code request and the user-info callback field. These long inline names make the code harder to read and inconsistent with files that import the type. Callers should use the short Callback name, with no change in behaviour.

LoginActivity already works. sendSmsCode receives an anonymous Callback<Void>, and mUserInfoCallback is declared and created as Callback<UserInfo>. Both use the fully qualified name, probably because nothing in the imports brought that type in. The fix is one import of com.raltedex.fwlibrary.api.base.Callback, after which both sites use the simple name. Before adding it, I check that no other type called Callback is already imported or declared in this file. A clash would force the qualified form to stay at one of the sites. Nothing in the file's current use points to a conflict, but it is worth confirming.

This is purely a readability change, so the onSuccess bodies stay as they are. LoadingActivity has the same inline-qualified pattern around mAppAction.init and should get the same treatment to keep things consistent. No new test is needed. A clean compile plus the existing login flow, sending an SMS code and then receiving user info, is enough to show that nothing changed.